The generated GraphQL model classes for the conversation query, and the event and raffle queries alongside it, expose every DATETIME field as `d2.e.a.i`. That type is unclear and hard to work with. Callers cannot tell what they are getting, and the mappers' casts only hold if the DATETIME adapter happens to produce that exact class. These fields should be typed as proper ThreeTen `OffsetDateTime` values across all affected models, so consumers get a standard, offset-aware date-time. The models and the adapter also need to agree on a single concrete type.

Today every date-time field in GetConversation is declared as `d2.e.a.i`. That covers `assistanceCanBeRequestedAt` and the optional `reminderCanBeSentAt` on Case, the optional `boughtAt` on Ticket, and `startDate` on Event. It also covers `createdAt` on AsAutomatedMessage, AsSupportMessage and AsUserMessage. Each mapper calls `reader.readCustomType` on the matching CustomTypeField and casts the untyped result to `d2.e.a.i`. The existing comment already notes that this cast throws ClassCastException if the adapter produces something else. The field types, constructor parameters and casts all have to match whatever the DATETIME adapter in the ScalarTypeAdapters returns.

The problem is that `d2.e.a.i` gives callers no usable contract. It is an unclear name, and code reading these fields cannot rely on a documented API. I want the models to expose `org.threeten.bp.OffsetDateTime`. It keeps the offset carried by ISO-8601 timestamps, and it is the natural target for a DATETIME scalar adapter. I'll use the fully qualified name everywhere rather than an import. That matches how the old type was written in these classes and avoids any clash with other `OffsetDateTime` or date classes a file might pull in.

One option is to keep reading `Object` and convert at the call sites. Another is to leave the casts out of the mappers, as GetEvleZa and JoinRaffle already do by relying on the generic return of `readCustomType`. Neither fixes the underlying mismatch, because the declared type is what callers see. So in GetConversation I'll keep the explicit casts and only swap the target type. The mapper structure, field order, `Utils.checkNotNull` on required fields and `Optional.fromNullable` wrapping for optional ones all stay as they are. Constructor parameter positions do not move either, so only the types at call sites change.

For edge cases, optional values such as `reminderCanBeSentAt` and `boughtAt` can come back null. Casting null succeeds, so they still end up absent. `assistanceCanBeRequestedAt`, `startDate` and the message `createdAt` values are required, so a missing value still fails in the constructor with the field name. If the registered DATETIME adapter still yields the old type, every one of these casts would throw at run time. That is the main risk of changing only the models.

The same switch has to happen in the other query classes that carry DATETIME fields. GetEvleZa has Event.startDate and DateRange start and end dates. GetRaffleDetails has Event and EventType start and end dates. JoinRaffle has serverTime, endTime, openedTime and gracePeriodTime on Raffle, and there are probably more beyond those. The adapter bound to CustomType.DATETIME, and any code that builds these models by hand or reads the fields, still needs a look. Those places have to produce or consume `OffsetDateTime` for the whole thing to hold. The in-code comments that still name the old type would then read stale and are worth revisiting.

A test should map a sample conversation response through a reader whose DATETIME adapter returns `OffsetDateTime`. It should check that each field comes back with the parsed instant and its offset intact. It should cover a null `reminderCanBeSentAt` and `boughtAt` giving absent Optionals, and a missing `assistanceCanBeRequestedAt` failing with its field name. A similar round trip for the raffle and event queries would show that all models agree with the adapter.